The call-duration model and the search presenter have been reworked. The presenter now hands out its search-result partition data through an accessor method instead of a plain property. Every duration field on the call-duration data class now has a more descriptive name. The mapping function that turns search-list positions into item ids, and cursor rows into call-duration objects, still uses the old member names, so it no longer builds. It should work against the new names and behave exactly as before: the same cursor columns read into the same meanings, and the same item-id lookup.

MappingFunction switches on `variant`. In the first branch it treats the input as a position in the integrated search list and casts `target` to BelveRoPresenter. It then reads the presenter's `partitionData` property and asks that helper for the position within a partition and the partition index, both with `false` as the second argument. In the call-duration branch it builds a CallDurationData and reads twenty-one long columns by name with `getColumnIndexOrThrow`. The columns are `_id`, then the last, dial, received ("rece_") and all groups, each split into voice, video, voip, volte and vowifi.

Two upstream changes break this. The presenter's partition data now sits behind a getter. The new initializer object refers to it as `BelveRoPresenter.getPartitionData()` and builds it on first read, so the presenter probably holds it lazily now. CallDurationData's fields have been renamed to carry a `Duration` suffix, and the id field is now `durationId`. The capitalisation also changes: `VoIp`, `VoLte` and `VoWifi` instead of `Voip`, `Volte` and `Vowifi`. The old names no longer resolve.

I'll call `getPartitionData()` directly rather than put a `partitionData` property alias back on the presenter. An alias would leave two names for the same thing. It would also hide whether the lazy has run yet, and the places presenter's renames, such as `isPlacesServiceEnabled`, `searchModelSet` and `placeSearchHelper`, point toward one consistent set of names. For the same reason I'll write the new field names for CallDurationData rather than add compatibility setters. The position arithmetic after the helper is fetched, including the `false` flags and the default `itemId` of -1, stays as it is.

The main risk is a crossed assignment, because the twenty-one statements look almost the same. Column strings must not change. `rece_voice` still feeds the received-voice field, and `last_vowifi` feeds `lastVoWifiDuration`, not the VoLTE one. `getColumnIndexOrThrow` still throws IllegalArgumentException when a column is missing, so the comment about the cursor having to project all twenty-one columns stays true. Every value is still read with `getLong`. If the lazy in the presenter is backed by an initializer typed `() -> Any`, the getter presumably still returns the data-helper type, given that the calls on it compile. I should confirm that when I build.

Other readers of CallDurationData's old field names and of the presenter's `partitionData` property probably exist elsewhere: adapters, formatters, and the code that shows call durations. They need a search and the same renaming. Other branches of this function also cast `target` to concrete types and may touch renamed members, so I'll look over the whole `when` and not just the two spots I know about.

A test for the duration branch should build a matrix cursor that holds all twenty-one columns, each with a distinct value. It should then check that every CallDurationData field gets the value of its own column, which catches any swap between VoIP, VoLTE and VoWiFi or between dial and received. A second case should drop one column and expect IllegalArgumentException. For the item-id branch, a presenter whose partition data has fixed partitions should map a few positions to the same ids as before, including a position that falls back to -1.